The reservations list screens currently require each subclass to supply a header string, but the header isn't what's wanted anymore. When a list is empty, each screen should instead be able to show its own illustration next to its empty-state text, so the empty state looks specific to that tab.

ReservationsListFragment is abstract. Every subclass has to provide getEmptyTextRes, a string for the empty state, and getHeaderTextRes, a string for a header. Screens now need an image that goes with the empty text, and the header string is no longer wanted. So I'm replacing the header hook with a drawable hook called getEmptyImageRes, annotated @DrawableRes, which sits next to the empty-text hook. I'm replacing the hook rather than adding a second one so subclasses don't keep implementing a hook nobody wants. The annotation lets lint catch a string id passed by mistake.

Every concrete subclass will then fail to compile until it overrides getEmptyImageRes, which is what I want. I still need to check where the base fragment's view code reads getHeaderTextRes, and switch that code to bind the image into the empty-state view, probably in fragment_reservations_list. A test should check that each tab's empty state shows its own drawable when the list is empty and hides it when items are present.